In the video screen, a video downloaded on the HUD video tab does not appear on the local video tab when the user switches to it. All three pages stay alive, so the local list keeps whatever it read the first time and goes stale. Every time the local video tab is shown, it should list the folder again so newly downloaded videos show up without leaving the screen.

At present onCreate builds the three fragments as a local array, sets up the ViewPager, and calls setOffscreenPageLimit(fragments.length - 1) so every page is kept. The comment explains that this keeps the HUD page receiving capture notifications. As a side effect, the local video fragment is never recreated. Its view is probably built once, which is when it reads the folder. onPageSelected only recolours the tabs, so nothing prompts a re-scan. Lowering the offscreen limit would fix the staleness but break the HUD page's notifications, so that is ruled out.

I'll make the fragments array a field so onPageSelected can reach it. When position is 1, I'll detach and then attach fragments[1] in a single transaction. That tears down and rebuilds its view, which probably re-runs its listing code without touching LocalVideoFragment itself. Guarding with isAdded() avoids a transaction before the adapter has added the fragment. Index 1 is hard-coded and must stay aligned with the array order. I should check whether onPageSelected can fire after onSaveInstanceState, where commit() would throw. A test should cover downloading on the HUD page, swiping to the local page and seeing the new file listed, and tapping the tab as well as swiping.